The withdrawal detail screen ("提现详情") does not fit the rest of the app any more. It loads its status icons through a class and methods with unclear one-letter names, and it depends on a presenter and view contract from the old `mine.profit` packages, which the sibling finance and promotion screens no longer use. The screen should build against the project's current packages and the image loader's readable public API. It must look and behave exactly as before: the same icons for processing, success and failure, the same texts, and the same route path.

Right now the activity is registered at `/mine/WithdrawDetailActivity`. ARouter fills `record` from the "record" extra during inject(), and the screen renders from that. For `record.status == 0` (processing) it sets `icon_in_deal` on `middle` and `icon_undone` on both `bottom` and `bottom_invisible`. For status 1 (success), and in the else branch (failure), it sets `icon_in_deal_small` on `middle` and `icon_done_big` on the two bottom views. Each icon goes through `t.a(this).a(res).a(view)`, a chain whose purpose is unclear from its names. It reads like a builder: get a loader for the context, load a resource, put it into a view. The class extends `BaseActivity<WithdrawDetailPresenter, WithdrawDetailView>` and returns those two classes from `getPresenterClass()` and `getModelClass()`.

The problem is the dependencies, not the logic. `com.a.a.t` is hard to read and hard to maintain. The other screens I am touching call `Picasso.with(this).load(...).into(...)` with the same arguments, so I use that chain here too. I keep every resource-to-view pairing, so the three status branches render the same icons. I have to check which Picasso version the build pulls in, because `with(Context)` exists only in some versions. The income detail screen is moving to `presenter.finance` and `view.promote`, and this screen's contract under `contract.mine.profit` and `presenter.mine.profit` is the odd one out.

For the contract, I could move a dedicated withdraw presenter and view into the new packages. But this screen gets everything it shows from the injected `record`; it asks the presenter for nothing. So I bind it to the generic pair, `EmptyPresenter` and `PromoteEmptyView`, and implement `PromoteEmptyView`. A one-purpose contract that carries no methods is not worth keeping. I should still search the old `WithdrawDetailPresenter` for any side effect before I drop it. If it loaded or refreshed something, that behavior would be lost.

The generic parameters and the two class-returning overrides have to agree. `BaseActivity` probably builds the presenter and view from `getPresenterClass()` and `getModelClass()`, so if the type arguments and the returned classes disagree, it could compile and then fail at startup. I change both together. The rest of the rendering stays as it is: the createAt handling that cuts timestamps of 16 or more characters, the `getString(R.string.withdraw_start_tips)` texts, and the visibility toggles on `mArriveView` and `mServiceView`. The note that `record` stays null when the extra is missing still applies. The null handling there is not mine to change.

Beyond this file, the same swap of the image-loader import is happening in the release video screen and the income detail screen. Before the old `WithdrawDetailView` and `WithdrawDetailPresenter` can go away, I need to search the project for any other references to them. The route path and the `@Autowired` extra name stay the same, so callers that open this screen through ARouter with a "record" extra need no change.

A test should launch the activity with a record for each of status 0, status 1 and some other value. It should check which drawable ends up in `middle`, `bottom` and `bottom_invisible`, with processing using `icon_in_deal` and `icon_undone`, and the other two using `icon_in_deal_small` and `icon_done_big`. It should also check that the activity starts at all, which confirms that the presenter and view classes resolve through `BaseActivity`. Another case worth covering is a 19-character `createAt`, which should still be shortened to its first 16 characters in the processing tips.